The weight picker dialog can open with wrong values when the stored weight's first decimal rounds up. For example, 72.96 kg should open as 73 and 0, but the whole-number picker stays at 72 and the decimal picker is asked to show 10. Pounds have the same problem. Both pickers should show the weight correctly rounded to one decimal place.

Right now the kilogram path converts grams to kilograms and truncates to get `kilos`. It multiplies the leftover fraction by 10 to get `decimals`, and only later rounds that with `Math.round` when setting the second picker. The rounding happens after the split, so a fraction of .95 or more turns into 10 in the decimal picker, and the whole part never carries the 1. The decimal picker is probably meant to hold 0–9, so 10 is likely clamped or out of range, and either way the shown weight is wrong. The pound path has the same truncate-then-round shape.

The fix is to round the weight once, to whole tenths, with `Math.round(weight * 10)`. I then take the whole part with integer division by 10 and the digit with modulo 10. That way the carry comes out on its own, and tiny floating-point errors around .x5 are absorbed in one place. I'll keep the later `Math.round(decimals)` call; it does no harm now that `decimals` is already a whole number. I'll update the 72.46 example comment too. One thing still needs a look: a weight just under the first picker's max could round up past it. A test should check that 72.96 kg gives 73 and 0, that 72.46 kg gives 72 and 5, and that pounds behave the same way.